The application context keeps the district list under the name "offers" (getOffers/setOffers), even though what it holds is parsed District objects used to register geofences. The stored list and its accessors should be named for districts, so that readers and tests stop being misled.

Today AppContext holds a raw ArrayList field called offers. It starts empty in onCreate, is replaced via setOffers by DistrictService after each fetch, and is cleared and refilled in place by DistrictLandingActivity and DistrictMapViewActivity. BootCompleteReceiver, SettingsActivity and the delayed Handler in DistrictService pass it to populateDistrictGeofences. The tests cast its elements to District, so the name "offers" hides what the list really holds. I'll rename the field and the accessors to districts, getDistricts and setDistricts. I won't keep the old names as deprecated aliases, because all callers are in this project and a clean rename is clearer.

The behaviour stays the same. The 5 s delay, the race between parallel fetches and the in-place clear and addAll are untouched. Only names and comments change. The comments that say "offers" have to be updated too, and I'll search for any other callers that still need a look. In the tests, DistrictsTest and BackgroundTest should go through getDistricts(). They should still assert that there are three entries and that the first is a District with id 1.